The scan-to-IoT pipeline is moving to the shared payload library's abstractions. Its device bound becomes `Labeled`, its payload type becomes `Payload`, and the channel becomes `AbstractPayloadSender`, which exposes a cache. The payload batcher still requires the app's older device, record, channel and generator types, so it no longer fits the updated `BatchPreprocessor` and `ScanController` signatures. The batcher needs to work with the new types. It should still split collected devices into chunks, build one payload per chunk for the current location, and hand each payload to the channel under its channel id.

Today `PayloadBatcher` is bounded on `DiscoveredDevice`, `ResultRecord` and `PayloadChannel`. It lazily chooses a `PayloadGenerator` by matching the channel's exact class name, throwing `InstantiationException` for anything else. It chunks the devices by `atsConfiguration.batchConfig.batchSize`, calls `generate(location, batch)` for each chunk, and sends every result through `channel.listener.send(channel.channelId, batch)`. `BatchPreprocessor` now declares `T : Labeled<*>, K : Payload<*>`, and `ScanController` holds an `AbstractPayloadSender<K>` and builds the batcher from it by default. So the old bounds no longer line up and the batcher has to follow.

I keep the class's shape and only retarget it. The type parameters become `Labeled`, `Payload` and `AbstractPayloadSender<K>`. The lazy generator becomes a `ResultFactory<K, T>` and is called through `buildResult`. The exact-class-name dispatch stays, together with its error log and exception, so subclasses are still rejected. The unchecked cast simply targets `ResultFactory` now. Delivery goes through the sender's cache, `channel.cache.save(channel.channelId, batch)`, instead of a listener. I also need to confirm that `BulkMessageBuilder` and the other branches of the `when` actually implement `ResultFactory` with `buildResult`, or the cast fails at first use.

The chunk size now comes from `atsConfiguration.ioTConfig.maxAttempts`. The comment above the loop still talks about `batchSize`, and that `batchConfig` setting is no longer read here, so the chunk source and the comment both need a look before this lands. The edge case from the comment still applies: `chunked` throws for a value of 0 or less, so whatever that setting holds must be positive. The last chunk stays short when the device count does not divide evenly. `sendBatches` still does nothing for a null list.

The rest of the migration belongs elsewhere. `ScanController`, `DeviceScanListener` and `PostChannel` move to the renamed listener, scan task and sender types at the same time. Tests should cover several things. With a known chunk value and device count, the batcher should build the expected number of payloads with the expected sizes. Each payload should reach `cache.save` with the channel's id, once and in order. A channel of an unsupported class, including a subclass, should still get `InstantiationException` on the first build.